The image-load callbacks in the market history screen, and in the other places that use AsyncImageLoader.ImageCallback, call their Bitmap parameter `imageDrawable`. The name suggests a Drawable and misleads readers. Rename it so it plainly says it holds a Bitmap, with no change in behavior.

In MarketHistoryFragment, the anonymous AsyncImageLoader.ImageCallback passed to loadBitmapByServer receives a Bitmap in imageLoaded but names it imageDrawable. It then checks that the bitmap is non-null and that the avatar view's tag still equals imgUrl before calling helper.setImageBitmap. The logic is fine; only the name is wrong. Someone reading it could think a Drawable is being passed to setImageBitmap, or could later "fix" the call the wrong way. I'm renaming the parameter to imageBitmap and updating its two uses. The null check, the tag comparison and the comment about failed loads all stay the same.

The same misleading name appears in MarketProductFragment, ServiceFragment and DossiorPics, so I'm renaming it there too to keep the callbacks consistent. ServiceFragment has no null check before setImageBitmap. That difference existed before and this rename keeps it as is. The interface's own parameter name in AsyncImageLoader still needs a look, though it doesn't affect the overrides. Since nothing behaves differently, a compile plus the existing avatar-loading behavior is enough; no new test is needed.